The partner list adapter will not read or build cleanly against the standard Glide, RxBinding and RxJava APIs. Its avatar loading and item-click wiring call classes and methods with unclear names, such as OooOo00, DiskCacheStrategy.OooO0OO, RxView.OooO00o and Oooo00O, and its scheduler import has an unclear name too. Sibling adapters and the user center screen use the same calls. The adapter should keep its current behaviour: a circular avatar, a throttled tap that opens the partner's profile. It should be written against the libraries' documented names so it can be maintained.

In onBindViewHolder the adapter builds a header URL, falling back to an empty string. It loads that URL as a bitmap through Glide with the numeric placeholder 2131231325, a transform of type OooOo00 and disk cache strategy OooO0OO. It then chains a click observable off holder.itemView through RxView.OooO00o, Oooo00O(1L, TimeUnit.SECONDS), OooOooo and OooOooO. None of these names say what they do, and they probably do not exist in the published libraries. From how the calls are used, the transform is a circle crop for an avatar and the chain is a click stream throttled to the first tap per second. That stream is subscribed on the Android main thread and delivers to an Action1 that opens UserProfileActivity for the item's object id.

I am mapping each call to its documented counterpart instead of rewriting the logic: CircleCrop, DiskCacheStrategy.DATA, RxView.clicks, throttleFirst, subscribeOn, subscribe, and AndroidSchedulers.mainThread for the scheduler. This keeps the intended behaviour and avoids redesigning the click handling in the same step. The rx.functions.Action1 import already exists and stays. The placeholder stays the numeric literal, because I only want readable names here. ArticleAdapter, SearchUserAdapter and UserCenterFragment need the same substitutions so the project builds as a whole. UserCenterFragment also needs its SmartRefreshLayout calls and imports changed.

A test should check four things. Binding an item and tapping the row starts UserProfileActivity with that item's objectId. Two taps less than a second apart start it only once. The avatar request uses a circle-crop transform. A null header image should still fall through to the empty URL and show the placeholder.